On the worker identity info screen there are three problems. When a scanned ID card fills in the form, the start and expiry dates appear on screen, but the activity does not keep them as its own values, so later steps that rely on those dates may not get them. Picking from the culture-level or political-status picker can crash when the selected position is outside the list. When looking up a worker by ID card number fails, nothing is saved and the user sees no message. All three should work properly.

When an ID card bean arrives, the activity writes `getStartDate()` and `getExpiryDate()` directly into `tv_startDate` and `tv_endDate`. The activity also has `startDate` and `endDate` fields, which the date pickers or the save step probably read. Because those fields are never updated from the bean, the screen shows one date while the submitted data may hold another or be empty. I will assign both fields from the bean first and then set the text views from those fields, so the display and the stored state match. Which code reads those fields still needs a look.

The two option pickers call `cultureLevelList.get(option1)` and `politicsList.get(option1)` without checking anything. If a list is empty because the dictionary load failed or has not finished, or if the picker reports -1, this throws an index exception. I will return early when `option1` is below 0 or not smaller than the list's size. That leaves the current selection and its value unchanged. I could also stop the picker from opening while the list is empty, but the check in the callback covers every path into it.

In the `findIdCard` request, `onError` is empty, so a failed lookup silently stops the save. I will show `new HttpErrorParser(error).getErrorMsg()` through `showToastMsg`, as I believe other requests in this activity do. The save still does not run on error, and I will update the comment above the request to say so. Tests should check three things: that the fields hold the bean's dates after population, that an empty list plus a picker selection does not crash, and that a failed lookup shows a toast without saving.